Two helpers misbehave. When the app lacks the read-phone-state permission, collecting device info fails instead of returning a usable record. Reading the clipboard while it is empty never answers the Lua callback, so the script waits forever and the callback is never released. Device info should still come back without the permission, and an empty clipboard should produce an empty-string reply.

`AppUtils.getDeviceInfo` calls `tm.getDeviceId()` with no guard. Without READ_PHONE_STATE that call throws `SecurityException`, and the whole JSON build fails. I'll catch it and treat the id as null. The existing null handling probably then falls back to the MAC address, and the test pins that down by asserting "device_id" equals "mac". In the test I turn off the shadow telephony permission first, keep the "unknown" IMEI assertion, and only then grant permission and set the fake id. I'll also hold the `TelephonyManager` in a local so it isn't looked up three times.

`getClipText` only calls back to Lua inside the branch where `clipData` and its first item are non-null. So an empty clipboard drops the callback and leaks `luaFunc`. I'll compute the text outside those checks, defaulting to "". Then I'll always call and release, and move the Lua call onto the GL thread through `queueEvent`, as the feedback buttons will also do. The test reads the clipboard before anything is set and expects both calls in order: an empty reply for 4, then "gift code 42" for 5. I still need to check that the test base runs queued GL events before `luaCalls()` is read.